Weex page handling in FlashWeexManager has several faults. Opening a matched page can launch more than one activity. A URL with no path can crash the lookup. A URL with no query string gets a malformed cache-busting parameter. Version comparison ignores versions of differing length, so updates can be missed. Each of these should behave correctly.

In the page-launching loop, after a config matches and context.startActivity(intent) runs, nothing stops the loop. If a later config also matches, another activity starts, so I need to break after the first launch. In the bundle URL lookup, uri.getPath() can return null. The following check calls config.jsFileUrl.contains(path), which would throw on null, so I return null early. The cache-buster always adds "&random=". For a URL with no "?", that produces an invalid query, so I pick "?" or "&" depending on whether the URL already contains "?". A check based on uri.getQuery() would also work, but testing the raw string matches what gets appended.

In the version comparison, the loop only returns true when a component differs. Falling through currently returns false even when one version has extra components. I'll return whether configVersionArray and requestVersionArray differ in length. That flags a mismatch only when the shared prefix is equal. Tests should cover these cases: a path-less URL returns null, URLs with and without a query get the right separator, equal-prefix versions of different lengths are reported, and a single activity launches when several configs match.